The stream-type helper class y_2 exposes four single-letter methods: a, b, c and d. So every call site, such as the headset fallback in SettingsHelper and the volume-stream setup in the activities and fragments, reads as opaque nesting like y_2.c(y_2.b(...)). Maintainers want each method's name to say what it converts to, with behaviour unchanged, so the audio stream routing can be read and reviewed without opening y_2.

Today getAclPref and getAcmPref return y_2.d(3) when a wired headset or Bluetooth A2DP output is on. Otherwise they return the stored "acl" or "acm" string, which also falls back to y_2.d(3). Per its doc comment, d turns a code into its stored name. The other three are siblings: a gives a value's code (value + 1), b gives a stored name's code and throws IllegalArgumentException for an unknown name, and c gives the AudioManager stream for a code. I'm renaming them nameOf, codeOfValue, codeOfName and audioStreamOf, after what each returns.

A new helper that wraps the whole name-to-stream chain would also work, but that changes call shapes and adds API. A pure rename keeps every expression equivalent. In this class only d is used, in the code and in the Javadoc, so both get updated. The callers of b, a and c elsewhere need the same rename, including MediaPlayerService, MediaPlayerInitializer, the workout fragments, BaseMainActivity, SoundSettingsFragment and StreamTypeTest, and the rest of the project still needs a search for leftovers. t_2.b belongs to a separate class and stays as it is. No new test is needed. StreamTypeTest should still show that the default maps to STREAM_MUSIC and that a stored "STREAM_TYPE_RING" maps to STREAM_RING.